The video upload view model still refers to its HTTP request, response and error types through packages with unclear names (i30, y50). It also calls single-letter methods such as `e()`, `RequestBody.Companion.i(...)` and `MediaType.e.d(...)` to build JSON bodies and read error bodies. This makes the code hard to read and ties it to names that probably don't match the OkHttp and Retrofit libraries the project builds against. The file should use the standard OkHttp and Retrofit API instead, with no change to behaviour: the same JSON bodies are sent and the same error text is read.

The view model builds its JSON payloads in three places, for the video file submission, `postVideo` and `updateVideo`. Each time it calls `RequestBody.Companion.i(...)` with the data and `MediaType.e.d("application/json")`. In the poster upload's `onFailure(e: HttpException?)` it reads the error text through `e?.response()?.e()?.string()`. The types come from `i30` and `y50`. It is unclear what those packages are, and they are probably not the `okhttp3` and `retrofit2` APIs the rest of the networking code expects. The sibling view models and helpers get the same migration, so this file has to move with them. Otherwise the `HttpException` in these callback signatures would no longer match the one the shared `Response` base class hands out.

For the bodies, I want the idiomatic OkHttp Kotlin form: `toRequestBody` on the string, with the media type from `"application/json".toMediaTypeOrNull()`. The Java files keep `RequestBody.create(MediaType.parse(...))`. In Kotlin the extension functions are the preferred entry points, and they read more clearly than the companion call. `toMediaTypeOrNull` returns null instead of throwing on a bad string. With a fixed `"application/json"` literal that never matters, but it keeps the call total. In the failure path, the opaque `e()` becomes `errorBody()`, and the safe calls stay so a missing response or body still yields null.

The edge cases are few. The comment warns that the response body can be read only once, so the error text must still be read a single time and reused both for `ErrorHandler.showError` and for posting to `posterLiveData`. `ResponseBody` is still imported because the success callbacks are typed on it. Other short names in the file, such as `uploadStateLiveData.n(...)`, are also unclear, but they are not part of this migration; they still need a separate look.

A test should pin down three things. Each of the three submit paths sends a body whose content type is `application/json` and whose content equals the JSON string. An HTTP failure on poster upload surfaces the error-body text. A failure with no error body takes the same path without crashing.